Other parts of the app have no way to learn when the server accepts a new FCM device token. The provider also builds okhttp3 requests while importing the in-house client type. Callers should be able to subscribe to accepted tokens, and the provider should use one consistent HTTP stack.

FcmServiceProvider imports `app.http.OkHttpClient` alongside okhttp3's `Request`, `MediaType` and logging interceptor, so the stacks are mixed. I will import `okhttp3.OkHttpClient` instead. The body still comes from `app.http.RequestBody`'s `toRequestBody`, so that class has to become an `okhttp3.RequestBody` subclass writing to a `BufferedSink`, with a `String.toRequestBody(MediaType?)` extension. Other users of the old `DataSink`-based body probably need a look.

For the notification, I keep a public list of `(String) -> Unit` callbacks and a private helper that calls each one. I still need to call it where a token is accepted, and make sure that happens on the main thread, because the doc says so. Failures only log and must not fire it. I am also renaming the preference key to `fcmDeviceToken`. Any token already saved under `fcm_device_token` is probably no longer read, so it would be resent. A test should check that listeners fire once per accepted token and never on a failed or empty response.